The Robolectric UI tests each carry their own way of waiting for background saves, shares and database writes to reach the main thread. The copies differ in how long and how often they poll, and some pump the looper before sleeping while others sleep first. This makes the tests uneven and tedious to maintain. I want every one of these tests to wait through one shared helper that behaves the same everywhere. In the history tests, the video test should also cover only videos, with the paid download-all scenario left to the test that already exercises download-all.

The history test currently imports its waiting helper from WebPages as `await`. Other test classes each define a private `await(BooleanSupplier)`. The home media test loops up to 500 times, idling the main looper and then sleeping 20 ms. The favourites test loops up to 2000 times with 10 ms sleeps and puts the latest toast text into the failure message. The side-by-side notification test loops up to 400 times, sleeping 50 ms before each idle, and declares `InterruptedException`. All of them do the same job: the app saves, shares and writes through Room on other threads and answers on the main looper, so a test has to pump the looper until some condition holds. They disagree only in details nobody chose on purpose.

The fix is one static helper that every test imports. I'm putting it in `JobTestSupport` as `idleUntil`, because its job is to idle the main looper until a condition holds, and that name says so. The history test already uses a shared helper, so its call sites only need the new import and the new name. In the other classes I delete the private copies and the imports they leave unused, such as `BooleanSupplier` and, in some classes, `Looper`. I also considered keeping the helper in WebPages, since the history test already imports it. But the favourites helper waits on a Room write that has nothing to do with a web page, so a neutral support class fits better. The home and favourites tests also build their own anonymous `WebResourceRequest` to drive `shouldOverrideUrlLoading`. Since I'm in those files anyway, I'll route them through the shared WebPages opener and drop the now-unused `WebResourceRequest` imports and, in the favourites test, `Map`.

The history test's private `settled()` helper waits for `DialogHolder.dialog` to become null and then idles once more. It should keep doing exactly that, just through the shared helper. The conditions passed at each call site stay the same, including the compound ones that check rows, update counts and toast counts together.

Separately, `videosDownloadAndShareAsVideosAndAPaidDownloadAllSavesImages` does two things. After the video download and share, it rewrites the app preferences and runs a download-all of two images, expecting the toast count to reach 3. That tail couples the video test to the running toast count and to the state left by earlier steps, which is fragile. The download-all path already has its own test in this class, which waits for two image rows, two updates and two toasts. So I'm trimming the video test to downloading and sharing videos, ending at `settled()`, and renaming it to match. Whether the preference-driven download-all variant needs its own test is worth a look. I won't keep it bundled here.

There are edge cases in the shared helper. Its iteration bound and sleep interval have to be generous enough for the slowest of the old callers, and the favourites and side-by-side tests waited the longest in total. It should fail with an assertion, not hang, when the condition never holds. Carrying a useful message, like the toast text the favourites copy reported, would be nice, but the helper is generic, so probably a plain assertion is enough. It also should not force callers to declare `InterruptedException`. Callers that immediately check `peekNextStartedActivity` or rows should see the same state they saw before.

For testing, the existing tests are the check. Every test that used a local `await` should still pass unchanged in meaning. The trimmed video test must still assert that there is one video row after the download, that the chooser type is `video/mp4` with two video rows after the share, and that the dialog closes. The standalone download-all test must still pin down two images, two updates and two toasts.